The old-match row click handler uses loose field names on ViewAllPErformanceActivity (selectedPosition, team1, team2, oldMatches) and imports AdLoader2 from app.util. The activities are getting clearer names and the ad utility now lives in common.util, so this listener has to follow. It should still open the tapped year's matches for the same two teams, or show the interstitial.

Today OldMatchRowClickListener writes the tapped row into activity.selectedPosition before checking the ad. If the interstitial is loaded it shows it. Otherwise it may reload it with AdLoader2, then starts YearlyMatchActivity with the "team1" and "team2" extras, and takes matchYear from activity.oldMatches at that position. The renamed activity members become selectedMatchIndex, team1Id, team2Id and matches. AdLoader2 now comes from common.util, not app.util. Without following both, this file stops compiling. I am keeping the extra keys "team1", "team2" and "matchYear" as they are, because YearlyMatchActivity probably reads those keys, and changing them would need matching edits there. The TopKeyPlayerActivity key rename to "team1Id" is a separate case handled by its callers.

Behaviour must not change. The index is still stored before the branch, so whatever runs when the ad closes can read the clicked row. The year still comes from the activity's list, not the adapter's, so both must keep the same order. I still need to check that the activity's ad-closed path uses selectedMatchIndex and matches consistently. A test should pin down the no-ad path: tapping a row starts YearlyMatchActivity with the same team ids and that row's matchYear. On the ad path, selectedMatchIndex should be set.